When a boss cancels an interview, the refusal-reason picker only passes the chosen reason back to whoever opened it. Each caller has to send the cancellation to the server, close the sheet and refresh the list itself, and nothing does that for the boss's interview lists. Bosses need one way to cancel a specific interview with a reason. On success the sheet should close and the open interview lists should refresh. On failure the server's error message should be shown.

DialogInterviewBossRefuseReason today takes an activity and a DialogInterviewGeekRefuseReason.RefuseReasonListener. When the user picks a reason, it calls onReasonSelected(tagId, content, bottomDialog) and leaves every later step to the caller. For the boss cancel flow that means each screen would repeat the same code: send the request, dismiss the bottom sheet, refresh the list. The boss screens don't do this yet.

I'll add a second constructor that takes the activity, a list of InterviewCancelReason, the BossInterviewInfo being cancelled and a source tag. It delegates to the existing constructor with a built-in listener, so the dialog's own wiring stays as it is. The listener builds a RefuseInterviewRequest with interviewId from the first entry of interview.mContents, refuseCode = tagId and refuseReason = content, then runs it through HttpExecutor. On success it calls bottomDialog.dismissBottomView() and posts a ListRefreshEvent on EventBus, so any boss list that subscribes reloads without the dialog knowing which lists are open. On failure it shows reason.getErrReason() with T.ss and keeps the sheet open so the user can try again.

Edge cases: if the interview is null or mContents is null or empty, there is no id to send, so the listener returns and does nothing. The reasons list and sourceTag aren't used yet; whether the dialog should fill its options from reasons still needs a look. The subscribing fragments also need checking, to confirm they handle ListRefreshEvent. A test should check four things: the request carries the first content's interviewId and the chosen tag and text; success dismisses the sheet and posts exactly one ListRefreshEvent; failure posts nothing; and a missing or empty mContents sends no request.